Logging calls across the codebase go through several inconsistent entry points. Some use `AdLogHub` directly, some `AdLogHub.LogUtil`, some `AdLogHub.Default`. Several files refer to `AdLogHub.LogUtil` without a matching import. All logging should go through the single `app.log.LogUtil` so the calls are uniform and the code compiles cleanly.

In `LegacyMediaStoreManager`, the successful-insert path logs through `AdLogHub.infoFormat`, reporting `newFilePath`, `fullpath`, the uri and its last path segment. Across the project the same logger is reached in inconsistent ways: `AdLogHub.info`, `AdLogHub.LogUtil.info`, `AdLogHub.Default.info`, and imports of `app.log.AdLogHub.LogUtil`. Some files use the nested form with no import for it at all. The common target is `app.log.LogUtil`, which offers `info`, `infoFormat`, `warn` and `error`. I can switch each call site to that class rather than keep a facade with several access paths.

For this file I only swap the import and the one call. The format string and arguments stay the same, so the log output should read as before, provided `LogUtil.infoFormat` formats the way `AdLogHub.infoFormat` did. That still needs a look. `MediaStoreManager`, `CryptoUtil`, the alarm model classes and the play widgets need the same edit. A compile of every module is the real check. No other file should still import or reference `AdLogHub`.